Several GUI test classes each carry their own copy of the same check: wait up to 10 seconds for the COBOL program's future and assert its RETURN-CODE is 0. The copies are identical but scattered, and each class pulls in the imports the check needs. The check should live in one place so every test that waits for a program to finish does it the same way.

In CARTTest there is a package-private ends() that calls program.get(10, TimeUnit.SECONDS), casts the result to CobolVar and asserts toint() equals 0. DATE_ENTRYTest has a static ends(FutureTask<Object>) that does the same thing. HTTPHANDLERTest has another instance copy, and one of its tests inlines the same assertion against a viewer future. There is no reason for these to differ. The Screens helper already owns starting programs and tearing them down, so the natural home is a static ends(FutureTask<Object>) there. Taking the future as a parameter matters: the HTTPHANDLER viewer case waits on a future other than the class's program field, and an instance method bound to that field could not serve it.

Once the helper takes over, CARTTest no longer needs the TimeUnit and CobolVar imports, and each call site becomes Screens.ends(program). The same cleanup applies in the other test classes, and Screens gains the assertEquals, TimeUnit and CobolVar imports. I leave the 10-second timeout and the expected code of 0 unchanged. Nothing new needs testing. The existing tests passing as before is the check.